On the special-topics list, when the server returns no list at all, the loading view and pull-to-refresh spinner stay up indefinitely. When the server returns an empty list, the empty notice appears over the previous items, which are still showing. Both cases should end loading cleanly and show no stale data.

In the `success` callback, a null `specialObjs` is treated as a server error. It shows the error view, clears the adapter, and returns early. That early return skips the cleanup at the end of the method, which probably dismisses `loadingView` and stops `refreshLayout`. So the spinner and loading view never go away. The empty-list branch calls `emptyView.show()` but never touches the adapter, so the items from an earlier load stay visible behind the empty notice.

I want to keep the early return, because the rest of the method assumes a real list. So I am putting `loadingView.dismiss()` and `refreshLayout.setRefreshing(false)` directly in the null branch rather than restructuring the method into a shared finally-style path. For the empty case, I am clearing the adapter with `setData(null)` and `notifyDataSetChanged()`. This matches how the null branch already resets it, so it assumes `setData` accepts null. A test should cover three things: a null result stops refreshing and dismisses loading, an empty result after a non-empty one leaves the adapter empty, and a non-empty result still fills the adapter.